Gallery videos whose link is a YouTube share link of the form "youtu.be/ID", rather than ".../watch?v=ID", do not get a thumbnail in the gallery grid. The grid should show the right thumbnail for both link forms, the same as the full-screen gallery view already does.

Right now the gallery grid adapter strips "\r\n" from the video URL and splits it on "watch?v=", then takes element [1] as the id. For a "youtu.be/ID" share link there is no "watch?v=", so the split returns one element and indexing [1] throws. The full-screen adapter already handles both link forms through VideoDetailActivity.getYouTubeVideoId. Fixing the split inline here would make a third copy of the parsing logic. The better approach is to call that same helper, so the grid, the full-screen view and the player all agree on the id.

PlayYouTubeVideoFromGalleryFragment has the same split on "watch?v=" and feeds separated[1] to loadVideo. It should also switch to the helper and keep a plain videoId string. I still need to check that the helper strips the "\r\n" the old code removed. A test should cover both URL forms, with and without the trailing line break, and check that they give the same id and thumbnail URL.